BaseActivity still makes its status bar see-through through the old core status-bar helper, while the app's other utilities now come from the shared xchat_framework util package. Every screen should get the same see-through status bar from that one framework helper, so there is a single source of truth.

Today BaseActivity sets up the status bar in a fixed order. It first uses reflection to set a field on the window's decor view to Color.TRANSPARENT. Then it calls StatusBarUtil.setTransparent from com.dalvenix.core.util. Last, it creates a SystemBarTintManager with status and navigation bar tinting turned on. Other code is moving to the com.pelridor.xchat_framework.util helpers, such as NetworkUtil. The new BaseStatusBarUtil in the core package already delegates to the framework StatusBarUtil. So BaseActivity should use the framework class too, instead of keeping two StatusBarUtil classes in use.

My plan is to swap the import and call setTranslucentStatus. I need to check the framework class. I expect it offers setTranslucentStatus rather than setTransparent, but that is an inference. I also need to confirm it gives the same see-through status bar, and that it does not clash with the reflection step or with the tint manager set up right after it. Any other callers of the core StatusBarUtil also need a look before that class can go. A test should check, on old and new API levels, that a BaseActivity subclass gets a translucent status bar with the tint applied and does not crash.